In the group requests list, rows that are still pending can come up with the agree/disagree buttons hidden and a stale status label visible, which happens after a recycled row showed an accepted or rejected request. Also, when loading the list fails, the user sees no feedback at all. Pending rows should always offer agree/disagree, and a failure should tell the user what went wrong.

The adapter's convert logic in GroupFragment sets visibility only in its status branches. For a rejected request, for example, it hides text_agree and text_disagree, shows text_status and sets it to "已拒绝". No branch restores the default state. With a recycled convert view, a pending request inherits whatever the previous row left behind. The fix is an else branch that makes text_agree and text_disagree visible and hides text_status. I prefer that over resetting everything before the if chain because it keeps each state explicit. Either would work. The click handlers already read helper.getPosition() at click time, so once the buttons are visible they act on the right row.

The onFailure callback is empty, so a failed request is silent. Calling showToast(message) there gives the user the server's message. I still need to check that showToast is available from BaseFragment and that message can't be null. A test should scroll a list that mixes handled and pending requests and confirm that every pending row shows both buttons and no status text.